The Javadoc on the presenter methods in ActManageDetailContract no longer describes what the methods do. The comments talk about deleting, publishing, joining, signing in and signing out of activities, and some parameter names are misleading. For example, loadQuizList takes an actId but actually pages a comment list, and joinLineActivity names its arguments like a publish form. Anyone implementing or calling the contract is misled. The comments and parameter names should match the real behaviour.

In the presenter part of this contract, the comments are attached to the wrong methods. fetchDetail is labelled "delete activity". logShareEvent is labelled "join activity". loadLineJoinCount says "cancel participation". requestLottery says "sign in", checkUpload says "sign out", loadLotteryInfo says "publish activity", and toggleQuizPraise claims to submit questionnaire data. One stray English note about the activity id sits above getLotteryPrice. Another about showShareInfo sits above getActId. Parameter names are wrong in the same way: loadQuizList(String actId) with a "load detail by id" comment, logShareEvent(String entryMsg), and joinLineActivity(name, imageUrl, content, place). The comments were probably copied from another contract and never fixed.

I'll rewrite each comment to say what the method does: loading the comment list, loading detail, the offline join count, lottery, lottery info, and submitting an offline signup. Where I can't write a short accurate description, I'll drop the misleading comment instead of guessing. I'll rename the parameters to pageNo, channelId, and name/mobile/count/remark. Renaming an interface parameter changes no signature types, so implementations and call sites still compile. Still, I should look at the implementing presenter to confirm that the new names match how the arguments are really used, especially that loadQuizList receives a page number. Nothing about behaviour changes, so no test is needed beyond confirming the build.